The nearby-parties list trusts every server reply. When the server returns an error code, such as an expired token, the fragment still reads the result as a party list. The user sees no explanation, and the pull-to-refresh spinner can stay stuck. Returning to the screen or pulling to refresh can also leave stale pages or rows behind. Errors should show the server's message, the spinner should stop, and reloads should start cleanly from the first page.

Right now `getNearPartyData`'s `onSuccess` parses the reply into `MyPartyListResponse` and uses `response.result` straight away. It clears and refills `list` when `count == 1` and otherwise appends. It never looks at `response.code`. On an error reply, `result` is probably null or empty, so `addAll` can throw, and `setPullLoadMoreCompleted` may never be called. I'll check `code` against "0" first. On any other value I show `response.errorMsg` with `ToastUtils.showShortToast`, complete the pull state, and return without touching `list`. That way an error keeps what is already on screen rather than wiping it. The same guard is being added to the other screens that load party data, except ReplyZujuActivity, which checks for a null result instead, so the behaviour stays mostly consistent.

Two reload paths also drift. `onResume` calls `getNearPartyData(1)` but leaves `pageIndex` where it was, so the next load-more continues from an old page. I'll reset `pageIndex` to 1 there. `onRefresh` clears `list` without telling the adapter, and the RecyclerView holds a cleared backing list until the reply arrives. Calling `notifyDataSetChanged` right after clearing fixes that. A test should send a non-"0" code and check that the toast appears, the spinner stops and the list is unchanged. A second test should go to page 3, resume the screen, and check that load-more asks for page 2.